When fetching the order ID before a payment fails, whether because the server returns an empty response or one that cannot be parsed, the SDK only writes a log line and the player sees nothing. Show a short on-screen message telling the user the order could not be obtained.

In the post-execute handling of MLOrderTask, an empty data string leads only to Log.e with "获取订单号失败，orderId为空". A JSON parse failure in the catch block likewise only logs the raw response and prints the stack trace. In both cases the payment flow just stops with no feedback, so the user is left waiting. The logs help developers, not players.

I want to call MLSDK.getInstance().showTips("获取订单号失败") in both failure branches and keep the existing logs for debugging. The message stays generic because the user can't act on the empty-versus-parse distinction. That detail stays in logcat. showTips is probably a toast-style helper that other files are gaining. I still need to check that it runs on the UI thread, and onPostExecute should already be there. A test should feed an empty string and then malformed JSON, and expect one tip each time. A valid response should produce no tip.